CirclesInteractor is built with the same unqualified Scheduler for both its subscribe and observe schedulers, so work and result delivery can't run on different threads. Each parameter should receive its own distinct scheduler binding so background work and main-thread observation are kept apart.

Right now provideInteractor in CirclesModule takes two plain Scheduler parameters. Dagger resolves both by type alone, so subscribeScheduler and observeScheduler come from the same binding and are the same scheduler. The existing comment even admits this. That defeats the purpose of passing two schedulers to CirclesInteractor: subscription and observation end up on one thread.

The fix is to qualify each parameter with javax.inject.Named, using "subscribeScheduler" and "observeScheduler", so Dagger looks for two separate bindings. I prefer Named over defining custom qualifier annotations because it needs no new types and the strings match the parameter names. The catch is that matching @Named Scheduler providers must exist somewhere in the graph, probably in an app-level module. I still need to check for them and add them if they're missing, or the component won't compile. The stale comment goes too. A test should confirm the interactor receives two distinct scheduler instances.